The forced-logout test in LoginSessionTest logs the same user in again from a "second device" as soon as IM connects. The first session may still have its own post-login requests in flight. The test should wait until that session's background work has answered, so the forced logout happens at a predictable point and the test is reliable.

The only code that waits for the app to go quiet is AppHost's private settle(). It loops on the main looper. Whenever the looper is not idle, it idles it and restarts a quiet timer. It stops after a second with no new work, or after 5 seconds in total, sleeping 25 ms between checks, and then calls follow(). LoginSessionTest's loggedInElsewhere waits only for the IM connection before firing the second login. Requests the app sends right after its own login can still land after the backend has ended the session, which probably makes the test flaky.

I'm moving the quiet-loop into AppRobot as a public static settle(). AppHost's settle() then calls it and follow(), and the test can call it without screen-following. I'm not copying the loop into the test. An InterruptedException during the sleep becomes an IllegalStateException. The test should show the forced-logout dialog every time.